The picture viewer screen has a slideshow step (mTimerTask advances tcount and wraps to the start), but nothing ever schedules it, so the pictures never advance by themselves. Its menu handler has nothing to show either, so the save action cannot be reached. Once the first page of pictures is shown, the viewer should step through them automatically every few seconds, and it should stop doing so when the screen is destroyed. Its options menu should offer "保存" (save).

The activity already holds a tcount counter and mTimerTask, whose comment describes the slideshow step that moves forward and wraps from the last index back to 0. No Timer is ever created to run it, so the step is dead. onOptionsItemSelected exists, but there is no onCreateOptionsMenu, so no menu item is ever offered. I will add a Timer field and a SLIDE_MILLIS constant of 3000. I will schedule mTimerTask where the async load finishes: right after adapter.notifyDataSetChanged() and smallGallery.setSelection(0). At that point the adapter has items to step through, and starting earlier could advance over an empty list.

The guard against timer being null matters. This post-load path may run more than once, and a TimerTask instance can only be scheduled once. A second schedule would throw, so I create the Timer only the first time. onDestroy cancels the timer when it exists, so the task does not keep firing after the activity is gone. For the menu I add a single item, "保存", with id 0, which the existing onOptionsItemSelected probably handles. I still need to check that. The detail screen gets the same treatment with "设为壁纸". A test should check that the menu holds the save item, that the selection moves forward after the interval and wraps to 0 after the last picture, and that no ticks arrive after destroy.